The weak-deal detail model no longer lines up with the current ripper model base class or with the RxJava API the rest of the travel module now uses. Its bundle-handling override targets a hook the base class has renamed, and its request chain is written against unclear short type and operator names. The model should plug into the base class's current load hook and build its deal-detail request with the readable Observable API, sending exactly the same request and delivering results and errors to the same handlers as today.

Today WeakDealModel overrides handleArguments(Bundle), calls super.handleArguments, and then reads dealId, poiId, stid, vSpuId, spuId, date, amount, tagList and vSpuStrategy from the bundle, with vSpuStrategy defaulting to "b". It then asks WeakDealDetailServiceProvider for getWeakDealDetailV2, first checking the provider's patch hook and otherwise calling the service directly. The resulting stream is chained through .a(...) three times, for the main-thread scheduler, lifecycleHost.avoidStateLoss() and a subscription with WeakDealSuccessAction and WeakDealErrorAction. The type is written as rx.d.

The ripper base classes are being moved to clearer names throughout the module. Block containers become RipperBlock, the data bus becomes RipperModel with putValue in place of publish, and elsewhere handleEvent turns into restoreState. In this model's base class the argument hook is now onLoad(Bundle). Because the method carries @Override, leaving the old name would stop compilation. Even without the annotation it would simply never be called, and the request would never go out. So I rename the override to onLoad and make the super call match, keeping super first as the comment says.

For the stream I switch to rx.Observable and the named operators: observeOn(AndroidSchedulers.mainThread()), compose(lifecycleHost.avoidStateLoss()) and subscribe(success, error). This matches how DestinationHomepageModel is being rewritten, so the module reads the same way everywhere. I keep the operators in the same order and the same two action factories. I don't add subscribeOn or any extra operator. Which thread the service call itself runs on stays as it is now, so behavior does not change.

The subtle part is the patch hook. Both isSupport and accessDispatch take the return type as an argument, and the cast on the dispatch result has to match. I change all three together to rx.Observable.class. I keep the hash string "936c06e9c50ae2bb261f0c1159d4554f", the flag constant and the parameter Class array exactly as they are, because the dispatch is probably keyed on them. I should check that the provider's own method now declares Observable as its return type, so the hook signature and the real method still agree.

The edge cases do not change. A null bundle still throws at the first getLong after the super call. Missing keys still fall back to 0 for the ids and amount and to "" for the strings, apart from vSpuStrategy, which falls back to "b", so a request is sent even with an empty bundle. Any other models or blocks that still override handleArguments or use the old short names will need the same update. Those are probably among the other files in this rename and should be checked before building.

A test should check three things. With a fully populated bundle, onLoad passes every value unchanged to getWeakDealDetailV2. With an empty bundle, the defaults above are used, including "b". A successful emission goes to WeakDealSuccessAction on the main thread, and a failed one goes to WeakDealErrorAction. The test should also confirm that the base class really invokes onLoad when the model loads, and that a null bundle still fails rather than silently sending a request.